The places tab screen is hard to follow and maintain. Its enter and exit animations go through types with unclear names, and the comment beside them calls the numbers 80 and 48 "indicator heights" when they are really edges. Pre-selecting the starting tab calls an opaque method. The tab type is also nested inside the pager adapter. I want this screen to use the standard slide transition (from the bottom and top edges) and standard tab selection, with the tab type declared on its own, so the screen reads clearly and behaves the same.

Right now `PlacesTabsFragment` overrides `exitAnimation` and `enterAnimation`, both typed as `o_2`. They return `n_2(80)` and `n_2(48)`, held in `topTabIndicator` and `bottomTabIndicator`. The numbers 80 and 48 are the Gravity values for BOTTOM and TOP, so these are edge-based slides, not heights, and the comment misleads. In `onViewCreated` the fragment reads a `PlacesPagerAdapter.PlaceType` name from `TAB_EXTRA`, wires the ViewPager and TabLayout, and selects the matching tab through `?.m()`. None of these names say what they do.

I plan to replace the animation types with androidx `Transition`, built as `Slide(80)` and `Slide(48)`, and rewrite the comment to describe Gravity edges. The overridden properties become `screenExitTransition` and `screenEnterTransition`. That is probably a rename in `AbsLoadingAndErrorFragment`, which I still need to confirm, along with every other subclass that overrides the old names. I keep the integer literals so the values stay exactly as they are today, and the comment now names the edges. Tab selection becomes TabLayout's `select()`. The tab enum moves out of the adapter into a standalone `PlaceType2` with `PLACES` and `MY_PLACES`. The new `PlacesPagerAdapter` builds its pages and titles by indexing `PlaceType2.values()` by position, so page order follows the declaration order by construction.

Edge cases stay as they are. A missing `TAB_EXTRA` or an unknown name still throws, through `!!` and `valueOf`. Any caller that puts the old nested enum's name into the extra needs a look, though the constant names are probably the same. A test should check that each `PlaceType2` value selects the tab at the same index and that tab's title. It should also check that the enter and exit transitions are `Slide` with TOP and BOTTOM gravity respectively.